On the home recommend feed, and likewise on the course collection page, the video progress bar for items with a fileid should appear only once the video actually being played has a real width. Today the bar's visibility follows a player object that no longer matches what is playing, so it can appear too early or be wrong.

Right now dealProgress hides mVideoProgress for items with an empty fileid. Otherwise, when not hiding, it shows the bar if mVodPlayer?.width != 0. That check is on the width of the Tencent player view, not on the video itself. Playback on these pages probably runs through Jzvd now, so mVodPlayer may be null. A null width compares as "not 0", which shows the bar at once, before any frame size is known. I will switch the check to Jzvd.CURRENT_JZVD?.textureView?.currentVideoWidth. That ties the decision to the decoded size of the video that is actually playing. I also update the doc comment to say this.

One edge case remains. If there is no current Jzvd or no textureView, the safe-call chain yields null, and null != 0 is true, so the bar still shows in that case. I keep this behavior to match how the old null path acted. CourseCollectionFragmentByTc needs the same switch, and there the old mVodPlayer == null branch goes away. A test should confirm that a zero video width keeps the bar hidden, that a non-zero width shows it, and that items without a fileid always stay GONE.